When the dashboard closes, the accelerometer service that watches for the phone being turned face down keeps running. The flip gesture can then still open settings or the camera after the app is gone. Closing the dashboard should stop that service, and the flip test should check this so it cannot return.

Today the settings flip test builds DashboardActivity with Robolectric and throws the controller away after setup, keeping only the activity. It checks that flipping face down finishes settings and later starts the camera package, but it never drives the dashboard through its end of life. So nothing asserts what happens to AccelerometerService once the dashboard goes away. DashboardActivity.onDestroy only unregisters the finish receiver and leaves the service running, so the sensor listener probably outlives the screen that started it.

The fix is for onDestroy to call stopService for AccelerometerService. In the test I need the ActivityController, not just the activity, so I keep it as dashboardScreen and call destroy at the end. Then I check that shadowOf(dashboard).getNextStoppedService() names AccelerometerService. Checking the class name is enough and stays clear of intent extras. The destroy step goes after the camera assertion so the earlier flip behaviour is still tested first.